The pay method screen never shows the balance option or the user's bound bank cards; the card query doesn't come back as a usable list. Users choosing how to pay should see "账户余额付款" and each bound card, identified by its last digits.

Right now the card loader builds its queryBankCard request with RequestBuilder.buildRequest. The server probably expects the signed form that RequestBuilder.buildSignedRequest produces, so I'll switch to that. I still want to confirm that the other SDK calls use it too. The second fault is in how the reply is stored. bankCardList is declared as a list of HashMap<String, String>, but addAll takes the raw List from Gson. Gson's parsed objects are its own Map type, not HashMap. The raw type lets them in with no check, and the rows that read them as HashMap then fail.

Rather than retyping bankCardList and every row that reads it, I'll copy each parsed card into a new HashMap as I add it. This keeps the existing comment's guarantee that a fresh list replaces the old one on each load, so repeated loads don't duplicate cards. I'll also update that comment, since it currently describes the unchecked add. The copy keeps whatever value types Gson produced, so card fields that aren't strings may still need a look. A test should open the screen through the web "run" link after ordering. It should wait until "账户余额付款" appears, then check that a bound card's tail, such as "7890", is listed.